Several names in the activity and screen layer say something other than what the code does. The flag that picks between the surface view and the plain view is called as if it reported whether the app is running. The host flag that keeps the game from being restarted, paused or destroyed reads as an orientation. The held-key callback and a few drawing helpers are misnamed too. The names should match their behaviour so the lifecycle and input code can be read and extended safely.

Today BaseActivity declares an abstract isRunning(). It is only ever used to choose between the surface-view path and the GameView path: GameScreen construction, resize, showNotify, ScreenBase.getView/getWidth/getHeight, and BaseCanvas's graphics lookup all branch on it. So I'm renaming it usesSurfaceView(), and this activity keeps returning false. AppHost.landscape is different. It is reset to false on create, and resumeGame, releaseGame and suspendGame each skip their app call when it is set, so it really means the app has exited, and I'm calling it exited. When a key repeats, onKeyDown calls gameScreen.tick(...) with a mapped key code, not a tick count, so tick/onTick become keyRepeat/onKeyRepeat with a key parameter. ScreenBase.draw only swaps the buffer and becomes setBuffer. requestRedraw2 and createCanvas in BaseCanvas become repaint and viewGraphics.

This is a pure rename and nothing should change behaviour. All the boolean checks keep their sense, and the false return stays. The repeat-count check still sends the first press to keyDown. Every reference has to move together, including the other activity subclasses, wherever AppHost sets the flag, and any screen subclasses that override onTick. A missed override would compile but quietly stop getting repeat events, so those need a look. A test should check that held keys still reach onKeyRepeat and that the lifecycle calls are still skipped once exited is set.